When the microphone is quiet, asking the native side for the current recording volume gets no reply at all, so the Dart caller is left waiting. A quiet microphone should instead be reported as the lowest volume level, so that every volume request gets an answer.

The volume handler in MethodChannelPlugin stores the result, divides recorder.getMaxAmplitude() by 600 and replies only when x > 1, sending the truncated 20·log10(x) divided by 4. For x of 0 or 1 the log is negative infinity or 0, so any amplitude under 1200 falls through and result.success is never called. A silent room is exactly that case, and the Dart future for getAudioVolume then never completes. I keep the guard, because taking the log of 0 is still wrong, and add an else branch that replies 0. Zero sits just below the existing range of 1 to 8, so callers can read it as the quietest level without any change to the scale. The comments that say no reply is sent have to be corrected to match.

For the test, I grant RECORD_AUDIO, start recording through the settings page's Dart executor and expect "1". Under Robolectric the recorder probably reports zero amplitude, so getAudioVolume should return 0, which pins the new reply. Then I stop recording.